Our lambdas and callbacks return the unit value through the unclear alias i4.n_2.a, which hides what they actually return and makes the code hard to read. They should return kotlin.Unit directly, so readers immediately see a plain "no result" value, with behaviour unchanged.

PageLoadSuspendLambda returns i4.n_2.a in two places. One is in d, which builds a fresh instance through m, passes the unit into o, and returns it. The other is at the end of the method that launches SelectionSuspendLambda on the scope through h5.w_2.t. The name i4.n_2.a tells a reader nothing, yet it is meant to be the unit value. The same pattern appears across many callbacks, such as StateActionLambda, ChainedAction and ItemCallback, so I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit.

I am changing no type other than the declared type of the local in d, and nothing that calls d or o should notice a difference, as long as i4.n_2.a really is the same object as Unit.INSTANCE. That is probably true, but I still need to confirm it. If any caller compares the result by identity or checks it against i4.n_2, that check has to line up. A test should call d and confirm it returns Unit.INSTANCE, and it should also confirm that the resumed body still launches the selection coroutine.